The UI tests drive taps through more than one route. Some call a `click` helper, and some call `performClick()` directly on views. Tests should press views the same way everywhere so a tap behaves alike across screens. Where a tap leaves the app, such as sending an SMS, the test should make the intent handleable first.

In the call-record test I open the consultant-tel detail for 6001, press `ll_more_clue`, read the latest popup and press `re_call_record`, and both presses go through `click`. The same pattern appears in the related-potential and consultant-tel tests. Other tests, such as the contacts, JiPan and select-sales tests, instead call `performClick()` straight on row or button views. Having two routes means a tap in one test may behave differently from a tap in another. It also means any future change to how a press is simulated has to be made in several places.

I'm moving every press onto a single `tap` helper, probably defined in the shared base, and replacing both `click` and raw `performClick()` calls with it. That covers `pickFirstInWheel` too. The SMS path in the consultant-tel test needs the `smsto:` SENDTO intent registered as handleable before the tap, probably because the action checks for a handler before starting. This test should still pin that the call-record screen shows 张伟 and lists the calls.